The view models send intents to the main view model through several differently named entry points: handleAction in the closeup sync response and skip paths, and sendIntent elsewhere. This makes navigation calls inconsistent and hard to follow. All navigation to the main view, such as opening the rename view, should go through one uniformly named intent dispatch. The behaviour stays the same.

In SyncCloseupResponseAction there are three paths that open the rename view: the null-response fallback, the branch after the remove-response logging, and the outer else. Each calls handleAction(MainViewIntent.OpenRenameView) on the main view model. Only the dialog branch skips this and calls showCommonDialog with SyncDialogConfig. The base view model is being reshaped so that intents go through dispatchIntent. handleAction is now the name of the override that processes Action objects, as in ShootViewModel's "show_device_connect_dialog". Leaving the old call here would either fail to compile or mix up intents and actions.

The fix is to switch all three call sites to dispatchIntent with the same intent and leave the branching and logging as they are. SkipSyncAction changes the same way, and so do OpenHelpAction and the ShootViewModel and PlyPreviewViewModel call sites that used sendIntent. Other callers of handleAction or sendIntent with MainViewIntent still need a search. A test should check that a null response and a non-dialog success each dispatch OpenRenameView exactly once, and that the dialog branch dispatches nothing.